In the card charging screen, the method that awards charging progress keeps the awarded amount in a local variable called `step`. That name suggests an increment in a sequence or loop. In fact the value is the random amount of charge the user earns, which is added to the card's progress and shown in the "充电成功，获得…%电量" reward dialog. The name makes the tiered reward logic harder to read. The variable should get a name that says it is the reward amount. Nothing the user sees should change: not the reward ranges, the saved progress, or the dialog text.

`addProgress` picks a random amount based on the card's current progress, using the brackets below 20, 30, 40, 60, 80, 90 and 98, with a flat 0.01 after that. It adds this amount to `userCard`'s progress and saves the card through `UserInfo.setCard` before updating `tv_power_sum`. It then shows the amount again, formatted with two decimals, in the `TipDialog`. The local that holds the amount is named `step`. The method's own doc comment and the inline comment describe it as the progress gained per charge, so the name fits neither what the value means nor what the dialog shows. I'm renaming it to `gain`. That matches the user-facing message ("获得") and reads naturally at the three places it is used: in the bracket branches, in the `setProgress` sum, and in the dialog string.

I'm deliberately not restructuring the branches here, even though the 60 and 80 brackets use the same formula and could be merged. I'm also leaving the `userCard == null` check alone, even though `userCard` is dereferenced unconditionally afterwards. That probably deserves its own look, but folding it into a naming cleanup would mix a behaviour change into something that should be purely cosmetic. The variable is local to this method, so no other code needs to change. Every occurrence has to be renamed consistently, including the one passed to `decimalFormat.format` in the dialog text.

Since behaviour must stay identical, a test should pin down the observable contract. For a given starting progress, the new progress equals the old progress plus the value shown in the dialog, within the two-decimal formatting. The amount also falls in the bracket's range, for example [15, 25) below 20, [0, 1) from 90 up to 98, and exactly 0.01 from 98 on. The test should also check that the updated card is persisted before the dialog appears.